The lifecycle hooks on the shared screen base class have misleading names. The one run when a screen is shown is called buildStage, the one run when it is hidden is called layoutActors, the per-frame one is updateLogic, and the back/Escape handler is dismissOverlay. Reading PlayScreen, it is easy to miss that "layoutActors" is where it stops its pending timer tasks on leave. The hooks should be named for when they run, consistently across every screen, with comments kept in step.

GameScreenBase maps the engine's show, hide and render callbacks (A0, x0, y0) onto three abstract methods, and its key handler calls dismissOverlay for keycodes 111 and 4. PlayScreen overrides all four. Its layoutActors does nothing but set finished, which the one-shot timer tasks scheduled in buildStage check. So a method named for layout is really the hide hook, and a reader has to trace it back through x0 to learn that. The fix is a rename to onShow, onHide, onRender and onBackKey. I could leave the abstract names alone and only add comments, but the names are what mislead, and the base class's own doc already calls these the engine's show, hide and render. Behaviour must not change: the bodies stay as they are, including PlayScreen's empty back-key override.

Because the methods are abstract or overridden, every subclass has to be renamed together, including SplashScreen, GameScreen and GameScreen3, or the build breaks. Every @Override annotation will catch any subclass I miss. Comments that refer to the old names also need updating: the timer note and the refreshLevelImage doc in PlayScreen, and the ones in the other screens. Any other callers or reflective uses of the old names still need a look. A test should check that showing, hiding and rendering through A0, x0 and y0 still reach the same bodies. It should also check that after hide, finished is true and the pending PlayScreen tasks do nothing.